The drawing helper class has a meaningless name and single-letter methods. Call sites such as the music player's play/pause layout therefore spell out calls that say nothing about what they compute. Give the class and its methods descriptive names so widget drawing code reads clearly, with no change to behaviour.

In the music player view, the play/pause rectangle's left and right edges call com.google.android.gms.internal.ads.b_2.B(cardRect, 2, cardRect.centerX()) through a fully qualified name. That method returns the value plus cardRect.height() divided by the denominator, so here it is the card's centre x plus half the card height. The name B hides this. The same helper class also serves the clock and weather widgets, through its B method, its x method (adds a width part) and its b method (a sine coordinate). I am renaming the class and its methods, and at each call site I replace the qualified call with an import plus the new name, so B becomes addHeightPart. I am not inlining the arithmetic, because the helpers are shared across several widgets.

The rename must keep the argument order and arithmetic exactly as they are, so the positions drawn stay identical. Every caller has to move over together, including the clock and weather widgets, and any other callers still need a look. A small test could check that addHeightPart on a known RectF returns the same number B did, and that the play/pause bounds stay unchanged.